The view-binding classes, including the cash withdrawal screen's binding, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's declared type, such as `(EditText)`, `(LinearLayout)` or `(TextView)`. `findViewById` is generic and returns the type being assigned, so these casts add nothing. They clutter the code and draw redundant-cast lint warnings. We want the lookups written without them, with each binding still resolving the same views and behaving the same way.

In the `bind` method, each view lookup assigns the result of `rootView.findViewById(id)` to a typed local. Examples are `etInfo`, `llNotBind`, `llSelect`, `tvAll`, `tvConfirm`, `tvMyAccount`, `tvName` and `tvNum`, and each one puts a cast in front of the call. Right after each lookup comes a null check that breaks out of the `missingId` block. Because `findViewById` is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The explicit cast therefore says nothing the declaration doesn't already say.

I am only removing the cast prefix. The local's declared type stays, so each lookup is still typed through inference and nothing else changes. The `id` assignments, the null checks, the `break missingId` paths and the `ToolbarBBinding.bind(toolbar)` call stay as they are. Runtime behaviour is the same: with inference, the compiler inserts an equivalent checked cast. A view whose actual type differs from the declared one still throws ClassCastException, which comments in sibling bindings already point out. A missing view is still handled by the null check. The toolbar lookup lies outside these edits, and I probably want to check it separately.

The same cleanup applies to the other binding classes, such as the top-ups, company auth, cooperation, deposit and talent detail bindings, so the codebase stays consistent. The file should still compile against the generic signature. A test that binds a layout with every ID present, and one with an ID missing, would confirm the same outcomes as before.